The login DI module is hard to read and maintain. Its providers take `LoginContract.View2` and call `getContext2()`. The agreement popup is typed as `q9.d_2` and set up through calls like `i0`, `u0`, `P`, `T`, `l0`, `N` and `M`, so nobody can tell which setting each one controls. The login fragment and other modules are moving to the plain `View` contract, the QMUI popup type and ordinary context accessors. This module should follow them so the Dagger graph still fits together. The popup should look and behave exactly as it does today.

Every provider in `LoginModule` takes `LoginContract.View2`. The auth and popup providers read a context through `getContext2()`. The others use `getHostActivity()`. The phone auth provider gets a `PhoneNumberAuthHelper` instance and sets the SDK info. It turns the reporter's logger off, then builds a throwaway `MerchantAuthHelper` and calls `init()` on it before returning the helper. The agreement popup provider builds a `q9.d_2` with wrap-content size and a padded white `TextView` reading "请阅读并同意". It then sets the popup up through single-letter calls whose meaning I can't tell from the names.

The need comes from the other side of the graph. `PhoneLoginFragment` now implements `LoginContract.View` and injects a `QMUINormalPopup` named `protocolTipHelper`. `MainHomepageModule` has made the same move from `HomepageContract.View2` to `HomepageContract.View` with `getContext()`. If this module keeps asking for `View2` and providing `q9.d_2`, Dagger can't bind the fragment to these providers. So every provider's parameter becomes `LoginContract.View`, each `getContext2()` becomes `getContext()`, and the popup provider returns `QMUINormalPopup`.

For the popup I map the chained calls onto QMUI's own builder methods and keep every argument the same: `preferredDirection(1)`, `view(textView)`, `bgColor(Color.BLACK)`, `borderWidth(0)`, `radius(dpToPx(10))`, `arrow(true)`, `animStyle(3)`. The constructor keeps `WRAP_CONTENT` in both directions. The TextView's dp padding, text and colour stay as they are. I could add a small wrapper class around the popup, but the fragment already injects the QMUI type directly, so that would only add an extra type between the two. I also keep the provider name `provideCaptchaDialog`, even though it provides the agreement prompt. Renaming it isn't needed for binding, and the comment above it already says what it is.

On the auth provider, the order stays fixed. The SDK info and the logger setting are applied first, then the `MerchantAuthHelper` call, then the helper is returned. The call becomes `launchAuthPage()` in place of `init()`, and the comment changes to match. I still need to check in `MerchantAuthHelper` that this method does what `init()` did when the helper is provided. The helper still isn't kept anywhere.

The remaining providers only change their parameter type. `RxPermissions` and the loading `TipDialog` are still built from `getHostActivity()`. The `TipDialog` needs an activity context to show its window. The share API provider keeps its config step unchanged. One detail matters: `getContext()` on a fragment-backed view can be null before attach. These providers run at injection time, so I'm relying on the component being built after attach, as with `getContext2()` before. That is worth a quick check in the fragment's `setupComponent`. Other code may still refer to `View2`, `getContext2()` or `q9.d_2`, such as the contract itself, the presenter and other fragments. Those need a look so nothing still points at the old names.

A test should pin down that the login component builds and injects into `PhoneLoginFragment` with the `QMUINormalPopup`. It should also check that the provided popup keeps direction 1, a black background, zero border, the 10dp radius, the arrow on and animation style 3, with the same text view content. For the auth helper, it should check that the SDK info and logger setting are applied before `launchAuthPage()` runs, and that the returned instance is the configured one.